The prescription data source contract demands mutable lists everywhere, and its remote calls return a response whose body type is itself nullable. Callers and implementors should instead deal in read-only lists. The remote response body type should be non-null, matching the remote data source and its implementation. This keeps the layers consistent and stops callers mutating shared results.

Today PrescriptionDataSource returns MutableList<Prescription>? from the two local getters. Both remote fetches return Response<CMEDGetResponseDTO<MutableList<Prescription>>?>?. savePrescriptionListLocal requires a MutableList. Nothing in the contract needs mutation. The extra nullable marker inside the Response generic adds nothing to Retrofit's Response, whose body() is nullable anyway. The outer nullable stays, because the remote implementation turns an exception into a null return. I am moving the contract to List and dropping the inner marker. I am doing the same in PrescriptionRemoteDataSource, its Impl and the DAO insert.

The DAO query still returns MutableList. Since MutableList is a subtype of List, the repository can hand it back unchanged. The DAO insert taking List should be acceptable to Room's Insert, though that probably needs a build check. The repository implementing this interface, plus any callers that call add or sort on the returned lists, still need a look and must be updated. A compile-level check is the main test. A small test that saving a plain listOf(...) and reading it back by patient id returns the rows would also help.